The login screen has several small bugs. The phone or member-ID icon at the end of the input field never appears. Tapping the back area around the back button does nothing; only the button itself closes the screen. The saved device IP address is often wrong. And when the geocoder finds no address, the screen keeps starting new lookups for as long as results stay empty. I want the icon to show, the whole back area to close the screen, the real IP address saved, and at most one retry when the address lookup comes back empty.

Right now `Login` sets the field's icon with `setCompoundDrawables`, passing a drawable straight from `getResources().getDrawable`. That method uses the drawable's current bounds, and a freshly loaded drawable probably has none set, so it draws with zero size. `setCompoundDrawablesWithIntrinsicBounds` gives it its natural size, so I use it in both the NUMBER and ID branches. I prefer that to calling `setBounds` by hand. The back action has the same kind of gap: `onClick` calls `finish()` only for `R.id.btn_back`, so taps on `R.id.lnrback` fall through. I add it as a second case that also calls `finish()`. I still need to check that `lnrback` has this activity registered as its click listener; without that the new case never runs.

The IP lookup walks the network interfaces and, for the first non-loopback address, formats `inetAddress.hashCode()` with `Formatter.formatIpAddress`. That relies on the hash matching the address bytes in the order the formatter expects, which is not guaranteed, and for IPv6 addresses it produces nonsense. `getHostAddress()` returns the address text directly, so I both save that to `Constants.IpAddressnew` and return it. One edge case: if the first non-loopback address is IPv6, the saved value is now an IPv6 string rather than a dotted quad. Anything that reads this pref probably deserves a look.

In the address task, an empty or null result from `gcd.getFromLocation` always starts a new `getAddress` task. If the geocoder keeps returning nothing, that becomes an unbounded chain of background lookups. I add an `addressRetried` field to the activity and retry only while it is false, setting it before calling `execute`. An IOException still does not retry, as before. The flag is never reset, so it allows one retry per activity instance, not one per lookup. That is fine for this screen, and I update the comment to match.

Tests should pin down four things. Both field icons have non-zero bounds after setup. A click on `lnrback` finishes the activity. The saved IP equals `getHostAddress()` for the chosen interface. And repeated empty geocoder results lead to exactly one extra lookup task.